The startup test for switching language replaces the app's language list with two entries it builds itself before opening the dialog. It therefore only shows that the dialog works on a list the test supplies. It does not show that the configuration the app actually loads offers the languages, or that choosing English picks up that configuration's English app id and secret. The test should run against the real configured languages. It should check that both 中文 and English are offered, and that choosing English stores and applies the configured English id and secret, sets the locale to "en", and restarts the main screen.

Right now `languageSwitchStoresTheChoiceAndRestartsTheMainScreen` saves `AppSettingConfig.i18Ns` and overwrites it with two `ConfigI18NBean`s, "app-zh" and "app-en", that point at the fixture server. It restores the list in `finally`. It then opens the dialog, clicks the TextView reading "English", clicks the last TextView as "done", and asserts "app-en" in both the `def_locale_appid` preference and `AppSettingConfig.appID`. The assertions pass only because of values the test itself injected. Whatever languages the loaded configuration defines are never exercised. Other tests in the project are moving the same way: they drop stubs of static config such as `ModuleConfig.modelNames` and rely on what is configured.

So I remove the override and the save and restore of `i18Ns`, and with them the `ConfigI18NBean` import. The test then reads whatever the configuration provides. The configured English entry is expected to carry the app id "jsbc-local-en" and the secret "jsbc-local-en-secret". I still need to confirm that the configured entries resolve to the stub server the fixture starts, because the old beans passed `fixture.server.url()` explicitly.

The loop over the dialog's rows becomes stricter. It skips anything that is not a TextView and collects every row's text into a list. It still clicks "English" and still treats the last TextView as the done button. Collecting the texts lets me assert that both "中文" and "English" are listed. The list goes into the assertion message, so a failure shows what the dialog actually offered. That matters because a missing language would otherwise surface only as a failed click or a wrong id. I also add an assertion on `AppSettingConfig.appSecret`, since switching language should swap the secret along with the id. The `finally` block still restores `appID`, `appSecret` and `defLocale` so that later tests keep their state. I rename the test to say it also checks the listed languages.

The test should pin down four things around the done click: both configured languages appear in the dialog; choosing English stores "jsbc-local-en" in the preference and in `appID`; the secret becomes "jsbc-local-en-secret"; and `defLocale` is "en". The next started activity must be `MainActivity`, and the old main screen must be finishing.